The résumé PDF template classes turn off table and cell borders by passing a bare 0 to setBorder. That works, but a reader has to know the PDF library's border bitmask to see that 0 means "no border." The same literal appears across many templates (Template10, Template2, Template5 and others), so the intent is hidden everywhere. I want every one of these calls to state plainly that the border is off. The rendered output must stay exactly the same. No page should gain or lose a border.

In Template10, each layout table disables the border on its default cell with a literal zero. These are mainTable, headerTable, contactUsTable, aboutMeTable, workExpTable, rowTbody9, eduTable, rowTbody7 and skillTable. Other template classes do the same on their default cells and also on individual PdfPCell objects. Template2 does it on cell_1 through cell_4 and about_container. Template5 does it on nameProfession, addressIcon and address. The library reads setBorder's argument as a bitmask of sides, so 0 means no sides are drawn. Nothing is broken. The problem is that the number says nothing to someone reading the template.

The library already names this value: Rectangle.NO_BORDER, which is 0. Using it keeps behaviour identical and makes the meaning clear. I could add a helper or our own constant, but that would create a second name for a concept the library already has. Another option is to change the default cell once in a shared place. That would change structure, not just readability, and it is more than this cleanup needs. I'm doing a straight substitution and leaving widths, spacing, padding and alignment alone.

The edge cases are about completeness and compilation. I need to go through every setBorder(0) in all the template files, both on default cells and on individual cells, so the naming is consistent across them. Each file also has to resolve Rectangle. If a template imports only specific classes from the library's text package, it will need an import for Rectangle. If it uses a wildcard import, it is probably already covered. It's worth checking for a different class also named Rectangle, because an Android graphics import would clash, and these are Android classes since they reference R.drawable. I should also make sure I replace only calls whose argument really means "no border." Any call that passes a real side mask, such as box or bottom-only, stays as it is.

I'm not changing any other geometry. The table widths, such as {1, 1} and {0.8f, 1f, 0.8f} in Template10 and {2, 4} in Template2, stay the same. So do the spacing values and the padding values like Template5's -30f left padding on addressIcon.

For verification, the generated PDFs should be identical to before. A useful test generates a résumé from each touched template with fixed sample data and compares it to a stored reference, either by rendered image or by content stream. That test would catch any accidental border change. A lighter check is a unit assertion that getDefaultCell().getBorder() equals Rectangle.NO_BORDER on the tables a template builds. That pins the intent without depending on rendering.